Navigation handlers each report their result with their own vocabulary: the modal container says Ignored, the tab bar says NotHandled and Consumed, the back stack and bottom sheet use EventsFeature results. The dispatcher, which offers a behavior to each handler until one takes it, cannot treat them uniformly. I want every handler to report with one shared two-valued result, Handled or Unhandled. For the modal container, every behavior it does not act on should be reported as Unhandled, so the dispatcher passes it on to the next handler.

The modal container's `handleAction` acts on only a few behaviors. It pops or hides on Pop, and it resolves some screen behaviors, such as SingleTop, through `resolveScreen`. Everything else returns `ActionHandler.Result.Ignored`. That covers Finish, TabBarRoot, System, PopToWindowRoot, UnknownBehavior and the `BehaviorConfigHolder` branch, plus the screen kinds SwitchTab, BottomSheet, Modal, Present and WindowRoot. The shared `navigation.ActionHandler` contract now defines `Result` as an enum with only `Handled` and `Unhandled`. `Ignored` no longer exists, so this class will not compile until it is moved over.

Semantically, "Ignored" always meant "not mine, try the next handler." The dispatcher stops at the first `Handled` and otherwise moves on, so `Unhandled` is the exact equivalent. I am not adding a third value. A separate "ignored" state would force the dispatcher to decide whether it differs from unhandled, and nothing here needs that distinction. The other handlers are being aligned the same way. The tab bar's `NotHandled`/`Consumed` become `Unhandled`/`Handled`. The back stack and bottom sheet move from `EventsFeature.Result` to `navigation.ActionHandler.Result`. The root controller now implements `handleAction` instead of `handleBehavior`. The `Handled` branches in this class and its `when` structure stay as they are. The inline comment above the `when` still says "Ignored", so it probably wants rewording to match.

One edge case is that the `when` over `BehaviorConfig.WithScreen` must stay exhaustive. Every branch has to produce one of the two values, with no fallback. A test should pin down three things. The container returns `Unhandled` for each non-acted kind listed above, and `Handled` for Pop both with several entries and on the last entry. When the container returns `Unhandled`, the dispatcher offers the behavior to the next handler, for example a SwitchTab reaching the tab bar controller.